Pressing the hardware or soft Enter key in the search box runs the search twice, because the search fires once when the key goes down and again when it comes up. One Enter press should run exactly one search.

SearchSubmitListener.onEditorAction treats the input as a submit when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. A physical Enter key, and some keyboards, deliver both an ACTION_DOWN and an ACTION_UP event through this callback. Both match the keycode test, so the search body runs twice per press. The null check stays, since some keyboards send Enter with no event.

I will also require event.getAction() == KeyEvent.ACTION_DOWN inside the event branch. I choose DOWN over UP because DOWN is the first event to arrive, so the search starts without waiting for release. The IME_ACTION_SEND branch stays as it is. Blank input and the hasKeyword check are still not handled on this path, and that is out of scope. A test should send an ENTER down event followed by an up event and check that the search runs once. It should also check that a null event with IME_ACTION_SEND still searches.